Every screen that calls the backend builds its own request with a hard-coded endpoint address and the same key string pasted in. The hosts already differ between screens. Endpoint addresses and the key should be defined once and shared, so they can change in one place without drifting apart.

Right now AskExpertFragment's submit path puts a literal endpoint string and the literal key into the params map before handing it to Controller. The fragments and activities for notices, shortlists, college lists, helpline, entrance exams, courses, college details and forgot password each do the same with their own literal URLs. Those URLs already point at different host names, which is how the copies drift. I want a single holder in com.synetor.utils, named API, with a constant for the key and one per endpoint. Each call site imports it and reads from it. Only the values of "url" and "key" change. The other parameters, such as user_id and text here, stay the same, as does the Controller call.

I keep the existing param-map contract with Controller and don't move URL building into Controller. That keeps this a mechanical swap. I have to decide which host each constant resolves to, because the old literals disagree. The remaining files that aren't covered yet need the same treatment, and I should grep for leftover literals afterward. A test should assert that each request map carries the expected endpoint constant and the shared key.